Several activities and search views detect the back key by comparing key codes and actions to bare numbers like 4 and 1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should name the key code directly so the intent is plain.

In CalendarSettingsActivity.onKeyDown, the back-key branch tests keyCode == 4, and the comment above it has to say that this is KEYCODE_BACK. Inside that branch, the fragment found in the fragment container, if it implements TouchSlopChecker, decides through isTouchSlopExceeded whether the key is consumed. The number is only made readable by the comment, so comment and code can drift apart. Replacing the literal with KeyEvent.KEYCODE_BACK leaves behaviour unchanged, because the value is the same. The comment can then describe the branch without restating the constant's value.

The same literal appears in QuickCreateEventActivity.onKey and CoursePreviewActivity.onKeyDown. It also appears in both SearchViewImpl variants, where action 1 should become KeyEvent.ACTION_UP. I'll update all of them together so the pattern is consistent. A test only needs to confirm that a back key still goes to the TouchSlopChecker fragment and that other keys fall through as before.